The symbol category child fragment is out of step with the quote grid and quote request layer it plugs into. The grid's callback contract, the request queue type and the symbol info accessors it relies on have moved on, so the fragment no longer fits them. It also gives the grid no display configuration, so a category page cannot show the column set its parent category calls for. The fragment should satisfy the current contracts again, keep its buy/sell forwarding and disconnect handling working, and show each category page with the parent's column filter.

Right now SymbolCateChildFragment gets its data source from the parent provider as a QuoteRepository. It forwards grid buy/sell taps through notifyBsOrder to parentCallback.onOrderRequest, using getPageIndex() and not the grid's own index. It cancels handler work in cancelPendingCategory, and it fills in missing symbol names by calling hasData(47) and getStringData(47) on the SymbolInfo it gets back from requestQueue. The sibling fragments and pager fragments are all moving to the same names in one go: notifyItemChange for the tap callback, onQuoteDisconnected for the cancel hook, melreRen.base.QuoteRequestQueue for the data source, and hasField and getText on SymbolInfo. Left alone, this class would no longer match the interface it implements, and the base class would probably never call its cancel hook on disconnect.

So the fix here is mostly a matter of lining up the names. The provider interface's getQuoteRepository now returns QuoteRequestQueue. The two pager fragments that act as providers now return their requestQueue from it. notifyItemChange keeps its old body, so orders still go out with the page index. onQuoteDisconnected still just calls handler.cancelPending(). Name lookup for field 47 keeps the same null check and only swaps in the new accessors.

The one new piece of behaviour is getDisplayConfig. It carries @Override, so the grid callback probably declares it and will ask for it. I could build a column set inside the child, but the parent already knows which category is being shown. So I add getCategoryFilter to the provider interface and return whatever it gives. If parentProvider is null, as it is before attach or after detach, I return null, the same way getQuoteRepository guards itself. Every class that implements the provider interface now has to supply getCategoryFilter. I still need to look those up, and each one should return null when it has nothing to filter on.

Tests should check these things. getDisplayConfig returns the provider's filter when a provider is attached and null when none is. notifyItemChange calls onOrderRequest with getPageIndex(), the item, the selected index and the BS type. onQuoteDisconnected cancels anything pending on the handler. When the name is missing, the fragment reads field 47 through the new accessors and leaves the name alone if the SymbolInfo is null or lacks the field.